When the lock type is switched but a password of the other type is already saved, opening the lock view drops the user into setting up a new password instead of asking them to verify the existing one. Also, during an active lockout, the countdown text appears one frame late on attach and should show immediately.

Right now the initial branch checks only getStoredPassword(lockType). If the user stored a PIN and the current lock type is pattern, or the reverse, that lookup is empty, so beginSet runs and anyone can replace the credential without proving they know the old one. I want to enter setup only when neither TYPE_PIN nor TYPE_PATTERN has a stored value, and otherwise go to startVerify. Whether startVerify handles verifying against the other type's password still needs a look.

In the lockout path I call removeCallbacks(countdownTick) and then post it, which delays the first countdown update. Calling countdownTick.run() directly renders the remaining time right away. This is probably fine as long as the runnable reschedules itself with postDelayed. Tests should cover: a stored PIN with pattern selected verifies rather than sets; both empty begins set; and the lockout text is populated synchronously.